In the test teardown, HTTP calls a finished test left in flight are only waited on until they fail on their own. One of them can still reach the next test's server with a stale token, get a 401, and sign that test out. Calls still in flight should be stopped during teardown so they never carry over to the next test.

Teardown in AppTestBase stops the server and disconnects the WSManager push channel. It then polls the OkHttp Dispatcher until runningCallsCount() has been zero on ten checks in a row, which the comment calls 200 ms of quiet. That loop only waits. It assumes each call still on its way fails by itself because nothing is listening. But a call queued behind the dispatcher, or a retry, can start later in the window, and if it lives past the loop it lands on the next test's server. Its token is unknown there, and the 401 signs that test out.

My fix is to call calls.cancelAll() on every poll, not once before the loop. A single cancel would miss calls that join the dispatcher while the loop is still waiting. Cancelling also ends calls at once, so the quiet count is reached sooner. I also update the comment to say calls are cancelled. A test would check that a request started just before teardown never reaches the following test's server.